Running EntryStats on an index built by IndexTest fails. The dictionary also holds document keys, and those have no postings. The stats tool should skip such entries and still report per-partition figures, such as the average number of positions per doc. A regression test should cover this.

EntryStats walks every dictionary entry, takes its ConceptInfo, and asks the partition for an Entry. It then calls getNDocs and iterates postings. The dictionary also stores document keys, which probably come back from getEntry as null because they have no postings. Dereferencing that null is what breaks the tool. The simplest fix is to skip any null Entry before it enters the totals, so only real terms count. Filtering document keys by name pattern is an alternative, but it would tie the tool to a key format I would still need to confirm. A null check follows directly from "no postings".

For the test, I index a single file with the text "the cat and the dog" using IndexTest.main into a temp directory. I then run jalrador.EntryStats on it through the existing run helper and assert two things. The output must name partition 1, and it must report 5.0 positions per doc. Five tokens in one document gives a fixed value, so this checks that skipping keys does not distort the averages.